ResolvingAttachment.runWithSubscription runs its resolve task through a helper called BuiltinSerializers.runBlockingSuspend, a name that suggests blocking and sits in an unrelated serializers class. The suspending subscription should run the task as a structured child scope of the caller, so cancellation and failures propagate normally and the intent is clear.

Right now runWithSubscription builds a ResolveTask, which wraps a DispatchAction for the same target and provider, and hands it with the continuation to BuiltinSerializers.runBlockingSuspend. If that returns COROUTINE_SUSPENDED it passes that through. Otherwise it returns UnitValue.INSTANCE. The helper's name and home say nothing about scoping. What the call site actually needs is kotlinx.coroutines' coroutineScope: suspend until the block and all of its children finish, and cancel them together. I want to call CoroutineScopeKt.coroutineScope directly and import it, instead of relying on a wrapper whose behavior I would have to check.

SliderState.drag gets the same substitution for its ComposeUtils.runBlockingSuspend call. Related code now uses kotlinx.coroutines.Job in place of CoroutineJob. The suspended-or-Unit return handling stays as it is. A test should pin three things: runWithSubscription suspends until the ResolveTask and any children it launches complete, cancelling the caller cancels them, and a normal finish yields UnitValue.INSTANCE.